On the order approval screen, when accepting or rejecting an order fails because the connection drops, tapping retry in the error dialog does not send the decision again. It only reloads the order details. So the rejection reason the merchant typed is silently lost, and the order stays undecided. The same happens with retrying a failed cancellation. Retry should resend the same decision with the same description. The screen should also show its progress indicator while the order first loads, which it does not reliably do today.

Right now ApprovalRetryListener and CancelOrderRetryListener both call activity.loadOrderDetail(context) on click. That refetches the order but never repeats the request that failed. ApprovalCallback holds only the activity, session, key and context, so the retry has no way to know whether the user approved or rejected, or what description they gave. There is a second, separate problem in OrderInfoActivity's startup: frameProgress is looked up in the block that binds the other views, which runs after loadOrderDetail is kicked off. The progress frame is probably not yet assigned when loading starts, so it doesn't show.

I'll have ApprovalCallback carry approved and description, set from submitApprovalthrough its constructor. The retry listener can then call submitApproval with those values. That needs submitApproval and cancelOrder to be reachable from the listeners in the same package, so both lose private and become final package-private methods. For cancellation, the retry calls cancelOrder(context, true, null). I'm not threading a description through that path. Whatever callback drives that retry probably still deserves a look to confirm the null description is what the server expects. I'll move the frameProgress lookup ahead of the loadOrderDetail call.

The test should hold the server response and check that frameProgress is VISIBLE while loading. After that it releases the response, cuts the connection, rejects with "Out of dough", and confirms the activity hasn't finished. Then it restores the connection, clicks confirm on the retry dialog, and asserts the activity finishes and the server's reject_des equals the typed text.